When a search is started while an earlier one is still delivering its results in batches, the result list mixes songs from both searches. A new search must show only its own matches, so users aren't shown songs that have nothing to do with what they typed.

The search screen fills the list batch by batch as results arrive, and the existing test already watches the progress dialog and the adapter growing to 6 entries. The trouble comes when the user starts a second search after the first batch of an earlier one is on screen. The earlier search probably keeps running and keeps appending to the adapter the new search uses, so stale songs end up under the new query. The fix has to make each new search drop or ignore whatever an unfinished earlier search still delivers, and it has to clear the list, not just stop the old work.

The test should reproduce that timing exactly. I'll type "rain", press the search button, and run main-looper tasks one at a time only until the adapter holds something, so the "rain" search is left half done. Then I'll search for "train". The list must hold exactly 2 items, and item 1 must be "Slow Train Home". That proves no "rain"-only songs leaked in and that the order belongs to the new query alone.